ItemActionLambda, like the other two-argument callbacks, implements an interface with an unclear name, l4.p_2, and returns z3.l_2.a. These callbacks should implement Kotlin's standard Function2 contract and return Unit.INSTANCE, so that they are readable and can be passed anywhere a Kotlin two-argument function is expected.

ItemActionLambda currently extends m4.l_2 and implements l4.p_2, overriding a method called c(Object, Object). That method casts its arguments to VodItem and Boolean, null-checks the item and forwards both to fragment.openItem, then returns z3.l_2.a, which is probably the unit value. The names hide the contract. Callers that expect kotlin.jvm.functions.Function2 would need an adapter.

I'll switch the implemented interface to Function2, rename c to invoke, and return kotlin.Unit.INSTANCE. The body's behaviour stays the same. I'm keeping the m4.l_2 superclass and the m4.k_2.f check as they are, to keep the change small. The same rename has to happen in every other l4.p_2 implementer, such as SelectedIndexListener, FavoriteCardSelectedLambda, the category handlers and the no-op callbacks. Every call site that invokes .c(...) on these also needs a look, or it won't compile. A test should call invoke with a VodItem and true and confirm that openItem receives them and that the result is Unit.INSTANCE.